The handleEvent switch in JDPSourceLayout, and the matching handlers in several other layout classes, dispatch on bare numeric AWT event ids such as 701, 1001, 1004, 1005, 401, 402, 404 and 503–505. Nobody can tell which event a case handles without looking up the AWT table or leaning on comments that can drift. The same numbers also appear when these classes build and send their own events. I want every such event id written as its named AWT equivalent, so the handlers are self-describing and consistent across the project, with event handling behaving exactly as it does today.

Right now JDPSourceLayout.handleEvent switches on e.id using raw integers. 701 handles list selection from JDPMethodExplorer1. 1001 handles action events. 1004 and 1005 handle sourcePanel gaining and losing focus. 401 handles a key press in methodList. 402 handles a key release in sourcePanel, and 404 handles a key action release such as the arrow keys. 503, 504 and 505 forward mouse move, enter and exit to popuppanel. A block comment above the switch lists these meanings, and small comments like "//list select" label some cases. That is the only thing linking the numbers to their meanings.

The fix is mechanical. I replace each literal with the matching static constant on java.awt.Event: LIST_SELECT, ACTION_EVENT, GOT_FOCUS, LOST_FOCUS, KEY_PRESS, KEY_RELEASE, KEY_ACTION_RELEASE, MOUSE_MOVE, MOUSE_ENTER and MOUSE_EXIT. These are compile-time constants, so they work as case labels and the switch compiles to the same thing. Once the constant names say it, the block comment listing the ids adds nothing, so I drop it. I could have added local named constants in a shared base class such as JDPClassLayout, but Event already defines them, and every handler already takes an Event. Reusing them avoids a second source of truth.

Getting each number right matters more than anything else. 402 is KEY_RELEASE and 404 is KEY_ACTION_RELEASE, and confusing those would quietly break the arrow-key refresh. The bodies of the cases, including their fall-through and return true versus break, stay as they are. The same cleanup applies in the other layouts: JDPEventMaintenance, JDPSQLStoredProc, JDPSQLSelect, JDPEmailLayout, JDPGridLayout and JDPSQLUpdate. That includes the places that construct events with new Event(this, 1001, ...) or 701. In JDPEmailLayout, 202 becomes Event.WINDOW_EXPOSE, but the "tabSelect" note stays because the numeric value is what the tab panels send. Other files probably hold more literals, and I still need to search for them.

There is no behaviour to change, so a test only needs to pin down that dispatch is the same. Posting a LIST_SELECT or ACTION_EVENT targeted at JDPMethodExplorer1 should still select the method. A KEY_RELEASE with Event.ENTER on sourcePanel should still start the refresh. Mouse events should still reach popuppanel.